The function-name management dialog still creates action 53779 by reaching through the view layout into its `actionManager`. That path is being retired in favour of calls made on the view layout itself. Both places that create the action in this dialog should use the layout-level entry point, so the dialog stays consistent and keeps building.

Right now `ManageFunctionNameDlg` calls `((HCell)context).mHclViewLayout.actionManager.createAction(53779)` in two places. One is in the handler that reads the selected name index and builds a 1092 parameter set. The other sets item 16397 to 2 before showing `nameDlg`. Across the UI, callers are moving off `actionManager`. For example, `ShapeWSActor` and `FormatActor` now call `mHclViewLayout.isActionEnabled(...)` directly. For property and effect-index queries they go through `mHclViewLayout.app`. For the dialog, creating the action through a layout-level `createAction` fits that pattern.

I am only swapping the receiver. The action id 53779, the parameter sets, the `isDefault` calls and the order of `show` before `init` all stay the same. One thing still needs a look: whether the layout-level `createAction` can return null where the manager's could not. Both call sites call `action.isDefault` right away. A test should open the dialog in both paths and confirm that a non-null action with defaults filled reaches `nameDlg.init`.